This Hilt fragment base class can only be read through short, unclear names: `H`, `I`, `O`, `t`, `f`, a `b0` flag, and helper types such as `u9.g_2`, `u9.f_2`, `x9.b_2` and `h6.a_2`. So it is hard to tell which Fragment callbacks it overrides or which Hilt pieces it relies on. It should read like ordinary Android and Hilt code, in line with the sibling base classes, and its attach-time injection should target the post list screen. Subclasses also need direct access to the shared posts view model and a place to record how many posts the list held.

The class now extends `PostsFragment` and implements something called `x9.b_2`. It keeps a wrapped context of type `u9.g_2` and a volatile manager of type `u9.f_2`. It overrides `H(Activity)`, `I(Context)`, `O(Bundle)`, `t()` and `f()`. From the bodies I can work out what each one does. `H` checks that a repeat attach reuses the same activity and then injects once. `I` calls super and then injects once, without the repeat-attach check. `O` clones the inflater into a wrapped context. `t` returns the wrapper, or null before attach. `f` creates the manager with double-checked locking. None of these names says that, and `H` sets `b0 = true` directly rather than calling super.

The sibling classes `InjectableFragment`, `HiltInjectedFragmentC` and `HiltBaseFragment` are moving to the standard names at the same time. They implement `GeneratedComponentManager<Object>`, hold an `android.content.ContextWrapper` and a `FragmentComponentManager`, and override `onAttach`, `onGetLayoutInflater`, `getContext` and `generatedComponent`. They call `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `FragmentComponentManager.createContextWrapper`. I want this class to match them exactly so the same reading carries over. In `ensureContext`, the parent-context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

For `onAttach(Activity)` I call `super.onAttach(activity)` instead of poking `b0`. That is how the siblings now do it. It probably also keeps the superclass's bookkeeping in one place, but I should confirm that super has no side effect beyond setting that flag. The guard message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

The injected cast moves to `PostListFragment`. I leave the old `PostDetailFragment2` cast in a comment next to it, but the class Javadoc still says "Base class for PostDetailFragment2". I need to check which screen really subclasses this before relying on that cast, since a wrong cast would throw during attach.

The manager is built as `app.ScreenComponentManager` but stored in a `FragmentComponentManager` field. That only compiles if it subclasses `FragmentComponentManager` and has a constructor that takes the fragment. I need to verify that, or fall back to constructing the plain manager. The rest of the behaviour keeps its current shape in the new names:
- the double-checked locking on `componentLock`;
- the shared `injected` flag, so the two attach paths inject only once;
- `getContext` returning null when super has no context and `hasParentContext` is false.

I also add a public `itemCount` for the number of posts when the view is created, and `getPostsState()`, which returns `getPostsViewModel()` typed as `ViewModelPosts`. That depends on `PostsFragment` exposing `getPostsViewModel` with a compatible return type, which I still need to check. Callers of the old one-letter methods elsewhere will need updating, because the overrides now have new names. Any override that no longer matches a superclass method will fail to compile, and that flags it.

A test should pin down several things:
- attaching twice with the same activity passes the precondition, and attaching with a different activity fails it with that message;
- injection runs once when both attach callbacks fire;
- `getContext` returns null before attach and the wrapper after;
- concurrent calls to `generatedComponent` create a single manager;
- `getPostsState` returns the same view model instance as `getPostsViewModel`.